The safety info object carries no record of how many impressions an ad got from its initial placement, or when it was clicked. The same is missing for the separate "cp" (LanviTec) ad source. Callers need this state stored together with the rest of the safety info so it can be reported and acted on later.

SafetyInfoAdapterV1 is a JsonDeserializer for CrashData. Right now it keeps no ad placement state at all, so there is no place to hold an impression count or a click time. I'll add four properties: impressionsFromInitialPlacement, adClickedTimestamp, cpImpressionsFromInitialPlacement and cpAdClickedTimestamp. Each gets a private setter. A count is only meaningful next to its click time, so I'll update them only in pairs. setImpressionsFromInitialPlacement covers the main source and setLanviTecImpressionsFromInitialPlacement covers the cp source. Public vars would let a caller change one value without the other.

The defaults are 0 impressions and -1L for the timestamp. The -1L acts as a "never clicked" sentinel, so no consumer should read it as a real epoch time. The "LanviTec" naming is unclear to me; I'll keep it because callers elsewhere probably expect it. The call sites that feed these values, and any serialization of them, live in other files and still need a look. A test should check that the defaults start at 0 and -1L. It should also check that each setter updates only its own pair.